When the app under the start command kills its own process with Process.killProcess, the harness carries on as if nothing had happened. Its activities, services and pending requests stay alive, and later steps keep driving screens that would be gone on a device. The app's unlocked state also survives, so the passcode is never asked for again. The wanted behaviour is what a device does. The kill ends the program and is noted in the output and transcript. The next user step on a screen relaunches the app from the launcher, and that launch asks for the passcode again.

Right now the settle loop idles the main looper, sleeps, and then runs follow(), services() and the alarms until the deadline. It never checks whether the process was killed. Robolectric's ShadowProcess records a killProcess call but does not stop anything, so the stack, pausedOnly, requests and services collections all still hold the old program. Later steps resolve current() against an activity that a device would have torn down. I want to check ShadowProcess.wasKilled(myPid()) on every pass of the loop, right after idling and sleeping, so that follow() and services() never run more of the dead program's code.

When a kill is seen, a killed() method clears the recorded kill and empties those four collections. It also resets Utility.setValidAccess(false), because that flag lives in process memory and would be lost on a device. It then sets an ended flag and prints a line to both stdout and the transcript. I could relaunch right away, but a device doesn't do that. The program stays gone until the user acts.

So in step(), if ended is set and the verb is one that acts on a screen (type, click, done, menu, select, back, tap, fling, press, key, tabs, pick), I clear the flag, note the relaunch, and launch a MAIN/LAUNCHER intent for the app's package. Then I settle for 500 ms before the dialog and the current screen are looked up. Verbs outside that list, such as waits, leave the program ended. A test should cover three things: a killProcess call leaves no current screen, the transcript line appears, and the next click relaunches into the passcode screen instead of the screen shown before the kill.